The enterprise address picker now returns Baidu map search results instead of AMap ones. The registration guide screen still expects the old AMap POI object when the address search comes back, so picking a company address there no longer fills in the address text or map location. It should work with the Baidu result again.

In the registration guide fragment, onActivityResult checks for resultCode 10020 and requestCode 10010. It then reads a parcelable "enterprise_address" from the extras as an AMap PoiItem. From it the code builds the address text out of getCityName, getAdName and getSnippet, and the "longitude,latitude" map location out of getLatLonPoint. The search screen probably now puts a Baidu PoiInfo under that same key, so the cast and the getters no longer match. I'll read it as PoiInfo and use its public fields. The address becomes city + area + address, and the location comes from location.longitude and location.latitude, still stored longitude first to keep the stored format unchanged.

The modify-info fragment needs the same switch, including its gcj02_To_Bd09 display conversion, which keeps the raw point for storage. I'm not touching the coordinate system here beyond the type change. A null city or area field would print "null" in the text, so that still needs a check. A test should pin down the concatenated address string and the longitude-first location string for a given PoiInfo.